The dashboard screen passes bare numbers to framework calls: 0 as the preferences mode in checkMessage and showUserInfo, 2 as the regex flag in extractUrls, and 0 as the HTTP method in fetchAndCreateQuadros. Only nearby comments explain what the numbers mean, and readers have to trust that those comments are right. The same habit shows up on the other screens. I want these calls to state their meaning through the library's own named values, with the explanatory comments trimmed to match. Behaviour must not change: the same preferences file and mode, case-insensitive link matching, and GET requests.

Right now checkMessage and showUserInfo both open "MyPrefs" with a literal 0, and a comment says that 0 is MODE_PRIVATE. extractUrls compiles its link pattern with a literal 2, and a comment says that is Pattern.CASE_INSENSITIVE. fetchAndCreateQuadros builds its JsonObjectRequest with a literal 0, and a comment calls it a GET. The code works, but its meaning sits in comments that can drift away from it. The fix is to use the named constants: MODE_PRIVATE, which an AppCompatActivity can use without qualification, then Pattern.CASE_INSENSITIVE, then Volley's Request.Method.GET. Each has the same value as the literal it replaces, so nothing at runtime should change.

I am keeping the comments that explain something that isn't obvious. One says these keys are read from the same file in showUserInfo. The other says the path class contains no space, so a match stops before the words that follow a link. I drop only the parts that translate numbers, because the constants now say that themselves. I am not touching the regex itself.

To stay consistent, I am doing the same on the other screens. LoginActivity writes to "MyPrefs" and should use MODE_PRIVATE too. MainActivity's fetchQuadros needs Request.Method.GET and an import of com.android.volley.Request. ActivitySeriesDetail should use View.NO_ID for its focus ids. I still need to check whether this activity already imports com.android.volley.Request. If it doesn't, the GET call won't compile until I add the import. A test should confirm the behaviour is unchanged. Values saved at login should still be readable on the dashboard. extractUrls should still pick up uppercase links such as "HTTPS://…" and should stop at the first space. The series list request should still go out as a GET.